In the VIP rights upgrade dialog, the secondary upgrade button is placed by its own fixed margins from the parent top and bottom. It can drift out of line with the confirm button beside it. Both buttons should sit on the same row, vertically aligned.

Right now VipRightUpgradeButtonBinder gives the text view a 48pt height. It anchors the top to PARENT_ID with a 24 margin and the bottom to PARENT_ID with a 120 margin. Horizontally it already chains to vip_right_user_upgrade_button_sure through endToStart, and the two share the width through matching horizontalWeight. The vertical position, though, depends only on those parent margins. Unless the sure button happens to use the same numbers, the two buttons don't share a row, and tweaking one button's margins breaks the match.

I'll tie both top and bottom to vip_right_user_upgrade_button_sure with zero margin. The view then centers on the sibling and tracks it, with no duplicated magic numbers. Both buttons use the 48pt height, so the edges should line up. The start and end constraints stay as they are. The sure button probably anchors itself to the parent; it must not point back at this view vertically, or that makes a circular constraint, so I'll check its binder. A layout check should confirm both buttons share the same top and bottom.